Several public names in the API class are misspelled or break Java naming conventions. sendGSPData transposes "GPS", and ThirdPlatform starts with a capital letter. These names should be spelled correctly and follow lowerCamelCase. That makes call sites easier to read and search, and stops the typos from spreading.

Right now API exposes sendGSPData(lat, lon), which posts to "gps". It also exposes ThirdPlatform(Request), which starts the HTTP task for third-party sign-in and sign-out. The javadoc on getLogin links to ThirdPlatform too. The first name swaps letters and the second is capitalised like a type. Nothing about their behaviour is wrong; this is purely naming. I'm renaming them to sendGpsData and thirdPlatform and keeping the signatures and bodies identical. I'm not keeping deprecated aliases: these are internal static helpers, and leaving both spellings would keep the typo around.

A rename breaks every caller, so I have to update each one. ThirdPlatform is called from LoginActivity, RegisterActivity, PersonalFragment, UserActivity's logout branches and AccountsTest. sendGSPData is called from MainActivity. I also need to fix the {@link} in getLogin's javadoc, or the docs will point at a method that no longer exists. In the same pass I'm correcting related spellings elsewhere: resetPasssword, isAvilible, NOTIFITION_NEWS and requestLatitudeAndLongtitude. No new behaviour needs testing. The existing Twitter login test in AccountsTest, now calling thirdPlatform, should still see the header update to the user's name.